The BTA list in the travel fragment misbehaves when requests overlap or fail quietly. Pull-to-refresh and load-more can both start a BTA request, or the same one can fire twice while a previous one is still in flight. The replies can then arrive out of order, pages get appended twice or skipped, and the page counter moves ahead even when a reply has no body. Separately, the employee search rebuilds the list adapter once for every match instead of once per search. The list should load each page exactly once and stay consistent.

Today `retrofitLoadBTA` builds a fresh `loadBTA` call and enqueues it with no memory of earlier calls. Any number can be outstanding at once: a swipe refresh, a load-more posted through the zero-delay `Handler`, and repeat scroll triggers. Each `onResponse` hides both progress bars and bumps `page` before parsing. A stale reply therefore advances the counter and feeds `parseJSON` data that may belong to an older request. `parseJSON` relies on `page` to recognise the first page, so this corrupts the list. `page` also goes up when `response.body()` is null, so an error reply silently skips a page.

I'll keep one field holding the current call. Starting a new load cancels whatever is still stored there and replaces it. Both callbacks then compare the `call` they receive against that field and do nothing if it is not the current one. That check covers cancelled calls too, since their `onFailure` would otherwise show the network snackbar. Only the current call clears the field and hides progress. I could have kept a separate boolean "loading" flag, but matching on the call identity also discards replies from superseded requests, which a flag cannot do. In `onResponse` I return after hiding progress when the body is null, so `page` only moves on a reply that carries a body. The comment there needs to say that.

For load-more I don't want to cancel a refresh or an earlier page that is already running. The posted runnable will only call `retrofitLoadBTA` when no call is stored, and will still hide `layoutLoadMore`. A refresh keeps its override behaviour because it goes through the cancel path. All of this runs on the main thread, so the field needs no synchronisation.

The search filter currently creates an `EmployeeAdapter` inside the matching loop, once per hit. I'll move that out so one adapter is built after the loop. That also means a search with no matches now shows an empty list rather than leaving the previous results on screen.

Tests should pin down several things. Two quick loads should produce one parse and one increment of `page`. A cancelled call must not show the snackbar. A null body must leave `page` unchanged. Load-more during an active refresh must not start a second request.